In the rental list, the basket toggle button misbehaves. It can appear on rows where it does not belong, or be missing where it should be, because the choice does not follow the row's own view type. After tapping, the row may also refresh with the wrong item's data once the list has shifted. Each row should decide and refresh from its own current state.

Right now onBindViewHolder sets up the basket toggle only when FOLDER_TYPE is 0. FOLDER_TYPE seems to be an adapter-wide value, not something tied to the row being bound. In a list that mixes folders and items, that check can attach the click listener to the wrong rows. The row's own view type is the right signal, so I'll check holder.getItemViewType() == 0 instead. Inside the click listener, the code calls onBindViewHolder(holder, position) with the position captured when the row was bound. If items were inserted, removed or moved since then, that position is stale and the row rebinds with another entry's data.

I'll read holder.getAdapterPosition() at click time and rebind only when it is not RecyclerView.NO_POSITION, which covers a holder that is being removed. I'd rather not switch to notifyItemChanged, because the current direct rebind keeps the icon update immediate. A test should show the listener is attached only for view type 0, and that a toggle after the list changes refreshes the correct row.